When a festival's names include none in its declared default language, the festival is dropped from the parsed results. These festivals should be kept instead, still named in the device language where possible, so that valid data does not disappear from the festival list.

Right now, after collecting the name languages, JSONHelper calls Collections.swap with languages.indexOf of the default locale's language to move the default to the front. If the default language has no name, indexOf returns -1 and swap throws an out-of-bounds exception. The existing comment says the festival is then skipped, so the exception must be caught somewhere further up, probably per festival. That is why a festival with a default of 'it' and only 'fr' and 'de' names vanishes. I won't rely on the exception any longer. I'll check contains first and swap only when the default is present. When it is absent, the languages keep their original order.

Name selection comes before this step and stays as it is: the device-language name, else the name in the default language. Festival 2 gets 'fr' and 'en' names, so with an English device it should be named "Two". The existing test should be renamed to say the festival is kept. It should expect three festivals, "Two" as the name, and languages exactly in the order fr, en. Festivals 1 and 3 should still have their default language first.